The group member adapter gets the signed-in user's company ID straight from the concrete session singleton. The IM group code should take it from the shared login provider, like the rest of the module, so it no longer depends on the session implementation.

Right now the adapter reads `UserSession.instance.getCurrentUser().getCompanyId()` when `listType` is 4 or 0. It compares the result with the member's `companyId` to decide whether to show `companyText` with the company name. `GroupBeanConverter` reaches into the same singleton to fill `bean.companyId`. The aim is to have both go through `LoginProvider.LoginProviderHelper.getProvider()`, which exposes `getCompanyId()` directly. The switch is just a new import and a replaced receiver expression. The comparison and the visibility logic stay the same.

One thing carries over unchanged. The existing comment says the call throws if the current user has no companyId, and calling `.equals` on a null provider value would still throw. I'll keep the semantics as they are instead of adding a null guard in this change. I still need to check that the provider returns the same value the session did. A test should confirm that a member from another company shows the company text and a member from the user's own company does not.